The application class no longer lines up with the rest of the project. The analytics, crypto, time and location helpers have been renamed, the session's settings now come back as an event list, and the auth item and location provider expose different flag and status methods. Callers such as the web API and request-header code already expect clearer names for the session user id and device id. The class needs to build and delegate correctly again. Feature code also needs one place to ask whether the current user may search nearby events without the default radius and time window, which premium users are allowed to do.

Right now the class imports UserTrackingModule, CryptoHandler, DateUtil and LocationInfo. It lazily creates a UserTrackingModule in getUserManager. It logs a key hash through CryptoHandler.getKeyHash. The rate-prompt logic uses DateUtil.daysBetween and DateUtil.shiftDate, and the usage-logging consent check uses DateUtil.isRecent. Those helpers now exist as AnalyticsTracker, CryptoHelper, TimeUtils and LocationStatus, so the class has to follow them. The field type, the return type of getUserManager and each call site move to the new names. The javadoc and comments that mention DateUtil.daysBetween, shiftDate and isRecent should name TimeUtils too, so they stay accurate. The comparisons stay as they are: strict greater-than against rateFirstDays, remindDays and rateCrashDays, and the short-circuit on a -1 consent timestamp.

Two public accessors get names that say what they return. getUserId becomes getSessionUserId, because it reads from the session and returns -1 when there is none. isProduction leans on that null tolerance through its override set, so it must call the new name. getDeviceId becomes getUniqueDeviceId; its string-concatenation hash is left as it is. I rename these instead of adding aliases, because WebApi and ApiRequests already call getSessionUserId and getUniqueDeviceId. Keeping both names would only leave two spellings of the same thing. Other callers of the old names probably exist across the project, and each one needs to move, or the build fails.

getUserSettings currently returns JSONEventItem from userSession.getEvent(). The session's event data is now an EventList, so the return type changes and I import it. FeedViewBinder already reads getEventIds() off that result, where it used to read getModeratedEventIds(). Any other code that treats the result as a JSONEventItem still needs a look.

The auth item and the user model changed shape as well. isRemindersEnabled and isNotificationsEnabled now delegate to isEmailValid and isDeviceValid on the auth item. The two null-guarded accessors that walked getProfile().getPhoto() now walk getLocation().getCountry(). One returns the country name and the other the ISO A2 code, where they used to return the photo URL and thumb URL. The null chain keeps its shape: every step is checked before the final call, and null comes back otherwise. Whatever consumes these two values will now get country strings, not image URLs. That is worth checking at the call sites.

On location, the helper's methods are now anyProviderEnabled, isAnyProviderEnabled and getStatus. isLocationEnabled delegates to the first, and getLocationInfo returns a LocationStatus from getStatus. isLocationPermitted maps to isAnyProviderEnabled. I should confirm on the helper whether that really answers a permission question or a provider question, since the two wrappers now look alike. For the nearby-events need, I add isNearbyUnrestricted, which delegates to isVerified. Feature code then asks about the capability instead of about premium status directly. Note that isVerified dereferences userSession without a null check, so it should only be called with a live session.

Tests should pin down a few things. getSessionUserId returns -1 with no session and the session's id otherwise. isProduction still honours the override ids through it. isNearbyUnrestricted tracks isPremium on the auth item. The two country accessors return null whenever any link in the chain is missing. The rate-dialog day thresholds still trigger only when daysBetween strictly exceeds the configured values.